Several map screens each carry their own copy of the rule for whether a Baidu location fix is usable (GPS, network or offline succeed, anything else is a failure). The copies can drift apart. We want one shared definition that every screen uses, with no change in behaviour.

Today MainLineSearchActivity, MapAddressListActivity, ComfortStationActivity and MapMarkerActivity each check the BDLocation inline. The check is: not null, and getLocType equal to TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. MapMarkerActivity writes it inverted, as a null check plus three not-equal tests, and also bails out when mapView is null. Since LocationService already wraps the Baidu LocationClient, a static helper there that takes the location is the natural home. A per-activity base method would tie the rule to the UI classes instead.

The helper has to keep the null guard, because callers pass the listener's argument straight in. In MapMarkerActivity the condition becomes the negated helper OR'd with the mapView check, which gives the same result as before. That file needs a new import of LocationService. I'm not sure whether the other activities already import it, so I still need to check each one. A unit test should pin down that null is rejected, that each of the three accepted types returns true, and that any other loc type returns false.